Several tests need a single result from an asynchronous repository call such as login, history, update or VOD info. Each one writes its own anonymous DataCallback, collects the result in a list or array, and polls until it arrives. In the user-info fragment test, logIn is one of these. Failures are handled differently from test to test, so a failed call does not reliably fail the test. I want these calls to be one-liners that return the value directly and fail the test the same way everywhere.

Today logIn in UserInfoFragmentTest builds an anonymous DataCallback<LoginData>. It adds the result to an ArrayList, throws an AssertionError from onFail, and then spins on Screens.waitFor until the list is not empty before copying token, name and avatar into LiveApp. The same pattern appears in VideoPlayActivityTest, LiveMenusTest, SearchFragmentTest, UpgradeDownloadControllerTest (with runUntil) and VodCompilationsContentPresenterTest. That last one has its own loop that idles and sleeps with a 10-second deadline. The copies differ: some onFail bodies are empty, so a failed login only shows up as a wait that never ends. A throw inside the callback may also run off the test thread and not be reported where it should be.

I'll put one generic helper in Screens that takes a lambda, passes it a DataCallback, drives the looper until the callback fires, and then returns the value. On onFail it should fail the test with errMsg. It should also keep a bounded wait like the existing loops, so a reply that never comes fails clearly instead of hanging. A lambda such as cb -> repository.login(..., cb), or a method reference like update, keeps every call site to one line. In this file that lets me drop the DataCallback, ArrayList and List imports, and logIn just reads getToken, getName and getAvatar from the returned LoginData. The existing user-info tests should still pass unchanged. A quick check worth doing is that a failed call now fails with the server's message instead of timing out.